Several dialogs and fragments pass bare magic numbers to Android APIs where named constants exist. Examples are -1 for a layout width, 0 for a Toast duration, and 0 or 8 for view visibility. This makes the intent hard to read. Readers should see the meaning directly, with behaviour unchanged.

In PercentDialog.onCreate, the content view is set with a ViewGroup.LayoutParams whose width is the literal -1. Its height is a pixel size taken from Dimens.dialogHeight. The -1 means MATCH_PARENT, but only someone who knows Android's values can tell. The sibling dialogs (SizePickerDialog, ImageDialog, VideoDialog) even carry comments explaining that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. This keeps the same value, so layout behaviour does not change.

I'm not adding a local constant or a helper that builds these params. The framework constant already says exactly what is meant. A helper would hide the dimension resource, and that resource differs per dialog. The same cleanup belongs in the other dialogs and fragments: MATCH_PARENT/WRAP_CONTENT for window attributes, Toast.LENGTH_SHORT for a duration of 0, and View.VISIBLE/View.GONE for visibility 0 and 8. Since the values are identical, there is no behaviour to test beyond checking that the dialog still lays out full width at its dimension height.